The view-layer statics for theme, language, colours, text size, view helpers and plug-in lookup sit in a grab-bag class named for settings. That name hides what they do. They should live under a clear view-utilities home, with callers like the widget settings screen still opening the right settings activity.

Today the widget settings screen's onCreate asks AppSettings.get() for the extension object and reads getSettingsActivity() from it. It then uses that class together with the incoming intent. The same grab-bag class also serves theme lookups, dialog themes, openUrl and save across the project. I am moving all of these to a ViewUtils class in app.core. There the extension lookup is getInstance(), which finds the plug-in by name and caches it. I keep the extension object as the thing that answers getSettingsActivity(), so this screen needs only a swap of the import and call site. Its behaviour stays the same.

The plug-in load can fail and return null. The existing null check on myclass keeps this screen from acting on a missing class, but it does not cover a null plug-in, because getSettingsActivity() is called on the plug-in first; that check stays. Every other AppSettings caller has to be repointed in the same pass, such as the dialog builder, the icon preferences and the dispatch listener. Other callers still need a search, since a leftover reference would break the build. A test should check that the settings activity class resolves through the new accessor when the plug-in is present. It should also check that the screen tolerates a null result.